The consent checkbox and its text still use the older theme layer: ThemeAccessors for colors and typography, and the AppText wrapper for the label. The rest of the UI is moving to the BdTheme theme with plain Material 3 text. The consent view should follow, taking its error and primary colors and its body text style from BdTheme, so that it looks consistent and the old accessors can eventually be dropped.

Today ConsentView picks the checkbox's unchecked color from ThemeAccessors.colors. It uses error when isConsentErrorState is true and textPrimary when it is false. ConsentViewText renders the annotated consent string through AppText, styled with ThemeAccessors.typography.body and tinted with the same two colors depending on isErrorState. I want to keep this behavior and move it onto BdTheme. That means BdTheme.colors.error and textPrimary for colors, and BdTheme.typography.bodyMedium as the body style, since the Material 3 scale has no plain "body". The label becomes androidx.compose.material3.Text. It takes an AnnotatedString, a modifier, a style and a textAlign, so the call keeps the same shape. I could keep AppText and only swap the theme, but the point is to stop depending on the old components, so I switch to Text directly. I also drop the named tag argument in withTestTag to match the other call, with no change in behavior.

Some things still need a look. I need to confirm that BdTheme exposes textPrimary and a bodyMedium that looks close enough to the old body style. I also need to check whether AppText applied defaults, such as a color or max lines, that plain Text will not. Any other imports of ThemeAccessors elsewhere probably need the same change. A test should check that the checkbox and the TextConsent tag still resolve, and that the error color appears when the error state is set.